The session list view model, and several others, talk to their LiveData fields and unit helpers through calls whose names are unclear, such as a bare `l(...)` for publishing a value. Reading the unit-conversion code means guessing what each call does and which thread it expects. The distance label and conversion helpers are also being renamed across the project, so these callers need to follow. I want the unit-application code to read plainly and use the standard LiveData publishing call suited to background work. The displayed labels, converted totals and session list should stay as they are today.

The unit-application method in SessionViewModel2 takes an optional distance unit and an optional speed unit. When a distance unit is given, it publishes a distance label and converts each SessionTuple. Distance per minute goes into the chosen unit. The total is shown in miles for both miles and yards. For kilometres, the total drops to whole metres when it is below 1, so 0.456 becomes 456. Otherwise the total is shown in kilometres when it is at least 1000, and in rounded metres below that. When a speed unit is given, a speed label is published. At the end the list is always published through `sessions`, even when tuples is null or neither unit was given. Every one of these publications goes through a method called `l`. What `l` does is unclear from its name alone.

There are two needs. The first is readability: `l(...)` says nothing about whether it sets a value directly or hands it to the main thread. The second is that the helpers this code calls are being renamed elsewhere. `UnitLabels.getDistanceLabel` becomes `getShortLabel`, and `UnitConverter2.convertDistance` becomes `convertDistanceValue`. LiveSessionViewModel, UserSettingsViewModel and SessionDetailViewModel are moving to the same names, so this file has to follow or it will not compile.

For publishing I use `postValue` rather than `setValue`. There is an `applyUnitsAsync` next to this method, so the work probably runs off the main thread. The sibling UserSettingsViewModel already describes its unit loading as running on an executor thread and is moving to `postValue` there. `setValue` would throw if called from a worker thread. I considered keeping whatever `l` resolves to and only renaming it. That would still leave readers guessing, so I make the threading intent explicit instead. I still need to confirm that nothing calls this method synchronously on the main thread and relies on the value being visible immediately afterwards.

Edge cases mostly carry over. `postValue` coalesces, so several posts to the same field before the main thread runs deliver only the last one. Each field here is posted at most once per call, so that should not matter. A null distance unit or speed unit still leaves that label untouched. A null tuples list is still published as null. I am not changing any unit branching in this pass. I also need to check that `convertDistanceValue` keeps the exact behaviour of the old conversion for every enum value, including the rounding inputs the metre branches pass in. The same check applies to `getShortLabel` against the old label text.

Beyond the files already moving together, I should search the project for any remaining callers of the old helper names. I should also look for other LiveData fields still published through `l`, so that the project settles on one spelling.

A test should run the method under an instant task executor rule so that posted values arrive synchronously. Kilometres with a total of 0.456 should give 456 with the unit set to metres. A total at or above 1000 in the default branch should move to kilometres. Yards should report the total in miles. The distance and speed labels should be posted only when their unit is non-null. `sessions` should receive a value even when tuples is null.